The school info screen no longer compiles against the current project. The resource class is not resolved, the title bar call uses a method name the title widget no longer offers, and the call that shows the login popup for signed-out users does not resolve cleanly. The screen should build again and behave as before: same title buttons and the same centred login prompt.

Today `SchoolInfoActivity` refers to `R.id.activity_schoolinfo_layout` without importing the app's `R` class. It sits in a different package from `R`, so the reference cannot resolve, and I import `com.jalsaza.universitystrategy.history.R`. `setMyAppTitle` calls `mNewAppTitle.setViewsVisible(true, false, true, false, true)`. The title widget probably exposes the same five-flag toggle as `setButtonsVisible` now, so I switch to that name and keep the flag order. I still need to check that its parameters mean the same things in the same positions, or the title bar will show the wrong buttons.

The login popup is shown with `showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)`. If `findViewById` is generic over its return type, the compiler probably cannot pick a single `showAtLocation` overload from the argument. Casting explicitly to `View` fixes the target type without changing behaviour. I prefer this to adding a typed field or a helper, because the same pattern occurs across many activities and the cast is the smallest uniform fix. Other activities get the identical cast, so I keep it consistent here. The important check is that a signed-out user tapping follow still sees the centred login popup, and a signed-in user still triggers the follow toggle.